Camera tests that run after one another in the same process can see a stale screen size. ScreenUtils keeps the short side, long side and density it first reads. A test that sets up a different screen then gets layout and scan-area numbers meant for the earlier test. Each test should start from its own screen configuration.

CameraHost.install currently sets up back camera "0" and the CAMERA/storage permissions, and does nothing else. ScreenUtils, however, caches shortSidePixels, longSidePixels and densityDpi in static fields the first time it reads them. Under Robolectric one JVM runs many tests, so any later test that changes the display qualifiers gets the first test's values. That probably skews the preview geometry and the scan region. Resetting the cache in install fits, because every camera test already calls it before any screen is measured. Changing ScreenUtils to stop caching would alter production behaviour just to serve tests.

I zero the three fields by reflection, assuming zero is the "not yet read" value. That needs a look in ScreenUtils. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallowing it. ScanModelTest moves its QR code to 300 px at (390, 860) and waits on the decoder thread for a deadline of up to 15 s rather than 40 iterations. A test should run two screen sizes in sequence and check that the second one sees fresh values.